Several activities, fragments and receivers fetch the default shared preferences through a helper named `androidx.preference.b0_2.a(context)`. The name says nothing about what it returns, so each call site is hard to read. The helper should have a descriptive name, and every caller should behave exactly as before.

Today the helper class `b0_2` in package `androidx.preference` has one static method, `a`. It returns the package name with "_preferences" appended, which is the default shared preferences file name. Its comment notes that PreferenceManager keeps its own getter private. Callers such as `LocalPlayerActivity` (for `SleepTimerMin` and `SHOWFORMATTAGS`), `BaseActivity`, `StreamListAdapter`, `PlaybackEventReceiver` and `StreamListCardviewFragment` pass its result to `getSharedPreferences` with `MODE_PRIVATE`. Nothing is broken, but a reader cannot tell from `b0_2.a(...)` which file is being opened.

I'll rename the class to `PreferenceNames` and the method to `getDefaultSharedPreferencesName`, and keep the body unchanged. Because the body stays the same, the file name stays the same and stored settings still load. I'm keeping the helper rather than inlining the string at every site, so the "_preferences" suffix lives in one place. Every call site and import has to change together, including files I haven't opened yet, so I'll search the project for any remaining `b0_2` uses. A test should check that the returned name equals the package name plus "_preferences".